The paging factories do not agree on the name of the LiveData that publishes the current data source. The notification factory calls it pagingSourceLiveData, while other factories and their view models use a different name. Callers that refresh or retry paging expect one consistent name across factories. Please make the notification factory expose its current data source under the same name as the others, so shared view model code can reach it uniformly.

Right now NotificationDataSourceFactory holds a public MutableLiveData<NotificationDataSource> named pagingSourceLiveData. Each create() call builds a new NotificationDataSource with page size 10, posts it to that field and returns it, so the field only ever tracks the latest source. The ElbeVo factory is moving to dataSourceLiveData, and ElbeVoViewModel already reads dataSourceFactory.dataSourceLiveData.getValue() to invalidate or retry. The notification factory is the odd one out. I'll rename the field to dataSourceLiveData and keep it public and final. Keeping the old name as an alias would mean two fields pointing at the same LiveData, which defeats the purpose of the rename. The constructor, the postValue call and both Javadoc comments that mention the field need the new name too.

Behaviour does not change. The source is still posted before it is returned, and the page size stays 10. Any notification view model or fragment that reads pagingSourceLiveData will no longer compile, so I still need to find those callers and update them. A test should check that after create() the value in dataSourceLiveData is the same instance that create() returned, and that a second create() replaces it.